The HUD layer hard-codes its palette as raw ARGB literals: gold 0xFFC9A227 for headings and outlines, cream 0xFFEEDDBB for body text, and muted 0xFF998877 for skills on cooldown. The hub, quest board and shop screens repeat the same literals. Changing the theme means hunting through every draw call, and any one that gets missed leaves the HUD out of step with the menus. The HUD should take these three colours from one shared definition that the other screens also use. What the player sees should not change at all.

The HUD layer draws several panels, and each colour is a literal at the call site. The stats panel draws the level and class line in 0xFFC9A227 and the rank and Eris line in 0xFFEEDDBB. In the quest tracker, names are gold and progress lines cream. The adventure-progress panel has a gold title and cream rows. Each skill slot has a gold outline and a gold key label. The skill name is 0xFF998877 while cd > 0, otherwise cream. The target panel shows the entity name in gold and the health numbers in cream. Those are exactly the three tones the hub, board and shop screens use.

The trouble is that the palette has no single home. The same hex values are copied across every screen, so retuning a colour means many edits, and one missed call site quietly splits the theme. Nothing is broken visually today. It is a maintenance hazard that grows with every new panel.

The fix that fits is three named colours on Ui, since Ui already owns panel, text, bar and tr. I'll call them GOLD, TEXT and DIM and use them wherever those literals appear. I could add a separate theme class or put private constants in each screen. A separate class would be one more import for no gain. Per-screen constants would keep the duplication I'm trying to remove. I'm keeping the values identical, so rendering is unchanged.

I'm deliberately leaving the semantic colours alone. The HP red 0xFFCC2222, the XP green 0xFF66BB44 and the 0xAA000000 slot background mean something specific; they aren't theme tones. The board screen also has objective blue, reward green and error red that stay as literals. Folding those into the palette would be a different change. The g.renderOutline call in the skill bar takes a raw int just as Ui.text does, so the constant drops in there too. In the cooldown ternary, both branches have to stay int constants so the expression still evaluates to a colour int.

These constants need to be public static final ints on Ui, holding exactly 0xFFC9A227, 0xFFEEDDBB and 0xFF998877, including the full alpha byte. If the high byte were dropped, text would probably draw transparent or not at all. RpgHubScreen, BoardScreen and ShopScreen move to the same names in the same pass. That includes the g.drawString calls on the board that pass the colour directly. The remaining screens still need a look for any leftover literals.

A unit test should assert the three values exactly, so the palette can't drift unnoticed. A cheap source-level check that no client GUI file still contains those three hex strings would catch regressions. Beyond that, I'll run the client with each HUD toggle on: HUD_STATS, the quest tracker, HUD_PROGRESS and HUD_SKILLS. I'll also target a mob and confirm the colours look unchanged, including a skill on cooldown switching to the dim tone.